The tab scaffold has no routes behind it yet, so picking a tab leads nowhere. I want the tabs wired to real screens. Live should be the starting tab and should let the user open an event, jump to places, or show an event on the map. The map should open either plain or focused on one event. There should be a sources tab showing each ingest source's health, and a settings tab that runs setup. An event's detail should offer back and "show on map". Without this the app has no way to move between its main screens.

Today the one-argument callback group `j1_2` handles kind 7 (onboarding resume tick), kind 8 (notification permission result) and kind 16 (quiet-hours switch). None of its kinds builds a navigation graph. The tab scaffold is being added as `NavigationScaffold` in the restart group (kind 17), so it needs a builder callback to hand to its NavHost. I'll add that as kind 23 in this group. Its `a` slot is the navbar `Store`, its `b` slot is the setup callback, and the argument is the `NavGraphBuilder`. Extending the existing `switch` matches how the other kinds share this class, rather than creating a separate callback type for one use.

All navigation goes through `store.select(route)`, so the tab state and the back stack stay in the Store. Screens never touch the controller directly. The one exception is the detail screen's back action, which calls `store.controller.popBackStack()`. Back should return to wherever the user came from, not to a fixed tab. Opening an event is needed by both live and map, so I build one `openEvent` lambda that selects `event/<id>` and pass it to both. The live screen gets three callbacks: `openEvent`, one that selects "places", and one that selects `map?focus=<id>`. The detail's "show on map" builds the same map route from its own id.

The routes are "live" first as the start, "map?focus={focus}", "sources", "settings" and "event/{id}". The map reads `focus` from the entry's arguments and passes it through as is. When the map is opened without a focus, that value is probably null, and `MapScreen` has to treat null as "no focus". The detail reads `id` the same way. Settings passes `onSetup` into `SetupScreen`. The detail is called with `true` and two trailing ints; I need to confirm that parameter's meaning against `DetailScreen`'s signature.

The live screen's places callback selects "places", but this builder registers no "places" destination. Before finishing I have to check whether that route is registered somewhere else; otherwise that tap has no destination. Beyond this file, the sources tab needs a `SourcesScreen` composable. It should collect the app's event feed, sort `feed.sources` with `KindComparator(1)`, and render a `SourceHealthRow` for each, under the `tab_sources` title. The restart group also gains kind 17 for the scaffold, along with kinds 4 and 6 for the onboarding pieces. The doc comment on `j1_2` should describe kind 23's slots.

A test should drive the Store and check each route resolves to its screen. It should confirm that "live" is the start destination and that selecting `map?focus=X` hands X to the map. Selecting `event/X` should show X's detail. Back from the detail should pop to the previous entry, not reset to live. The test should also assert that every route a screen selects, "places" included, is actually registered.